The HTTP callback classes in the app spell out the xUtils types in full at every use: RequestCallBack, HttpException and ResponseInfo appear as com.lidroid.xutils... in class headers and method signatures. This makes the callbacks noisy and hard to scan. They should use normal imports and short names, and their behaviour must stay exactly as it is.

PostFavoriteCallback extends the fully qualified com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onFailure takes a fully qualified HttpException, and its onSuccess takes a fully qualified ResponseInfo<String>. The same pattern repeats in the sibling callbacks: PostSubscribeCallback, RegisterCallback, RegisterVerificationCallback, RecordUploadCallback, SendPostCallback, PraiseResponseCallback, and probably more. Nothing is broken. It is only readability. I'll add the three imports and use the simple names in the class declaration and the two overridden signatures. The method bodies stay untouched, including the Integer.valueOf parsing and the startTime handling.

I am choosing explicit single-type imports over a wildcard import of com.lidroid.xutils.http.*. A wildcard would not cover the exception and callback subpackages, and explicit imports keep it clear where each type comes from. I should check that no class in cn.cydelin or in the same package is already named HttpException, ResponseInfo or RequestCallBack. A clash like that would make the simple name resolve to the wrong type or fail to compile. The @Override annotations will catch any signature mismatch at compile time. A clean build is the real test. Callback behaviour should be identical, because only names change, not types.